The wall group surface code casts the results of getGeometryArray() on the triangulation helpers to GeometryArray, even though the method already returns that type. Compilers and IDEs warn about these redundant casts. The code should build without those warnings and behave exactly as before.

In WallGroupSurface, two places build geometry through a triangulation helper, tg and gi. They set coordinates, normals where needed, and strip counts, then call getGeometryArray() and cast the result to GeometryArray. One place reads the first three coordinates into pf to work out the plane. The other returns the array. The call probably already returns GeometryArray, so the casts do nothing at runtime and only trigger redundant-cast warnings.

The fix is to assign the call's result straight to the GeometryArray local and drop the casts. Nothing else in these methods needs to change, since the coordinate reads and the return statement stay the same. I still need to confirm the declared return type of getGeometryArray() on the helper class, because if it returned a supertype, removing the cast would not compile. A test isn't really needed. A clean compile with no new warnings, and the existing wall rendering behaving the same, is enough evidence.